The note screens cast every item they read from `notes` and `sharedNotes` to `Note`. This happens in the handler, the item click listener and both context menus. It is noise, and it hides whether the lists are properly typed. Element access should read cleanly and have its type checked by the compiler.

In the handler, `activity.notes.get(position)` and `activity.sharedNotes.get(position)` are cast to `Note` before `updateStatus` is called with the opposite status. The status is set to 1 for the first list and 0 for the shared one. The casts exist because the lists are probably declared raw or with an element type too loose to return `Note`. The fix is to make the lists on the activity `List<Note>` and drop every cast. Keeping the casts and adding suppressions would leave the unchecked access in place, so I won't do that.

The same casts sit in `NoteItemClickListener`, `NoteContextMenuListener` and `SecondNoteContextMenuListener`. Once the casts are gone, the `Note` import in the two menu listeners is unused and can go. Anything that fills or reassigns those lists may need its declared type adjusted, and I still need to check that. Behaviour should not change, including the position bounds checks. A test should confirm that toggling status on an item at a given position still moves that exact note between the lists.